The OldRenderField constructor names its block parameter in snake_case (render_block), and OldAttribute uses a snake_case local (id_type). This clashes with the Java camelCase convention used elsewhere. Rename these identifiers so naming is consistent and easier to read, with no change in behaviour.

The OldRenderField constructor takes an OldRenderBlock as render_block. It assigns it to the renderBlock field, and only when it is non-null calls initializeFields with the context, an empty RectF and the field itself. The underscore name sits right beside the camelCase field renderBlock, so the two look alike but follow different styles. I'll rename the parameter to block rather than renderBlock. That name would shadow the field and force this. qualifiers, and the constructor already mixes the parameter and the field. Both uses of the parameter need updating: the assignment and the null check. The later call through renderBlock is fine as it is, because the field now holds the same reference.

OldAttribute gets the same treatment. The local id_type becomes idAndType, which reads better next to attributeId and attributeType, and its shift and mask stay as they are. Behaviour should not change at all. A test only needs to confirm that the code compiles and that construction with a null block still skips initialization.